The shots edit bottom sheet inflates a generic tab-pager layout whose binding has the unclear name TabPagerBinding2. This ties the dialog to a shared layout that other screens may also use, and the name says nothing about its purpose. The dialog should have its own dedicated layout and binding, so it can evolve without side effects on other screens.

Right now ShotsEditDialog extends BaseBottomSheetDialog parameterised with TabPagerBinding2, and getViewBinding inflates TabPagerBinding2 from layoutInflater. The dialog shows edit tabs over a ViewPager2 and works with TabPagerSync, but it borrows a layout whose "2" suffix is unclear. That layout is probably a near-copy of another tab-pager layout, made so one screen could differ. Renaming the existing layout in place would silently affect any other user of it. So I am giving the dialog a dedicated layout named after it, which yields ShotsEditDialogBinding. I'm swapping the import, the generic type argument and the inflate call together so the types stay consistent.

Other things still need changing. I need to create the new layout XML with the same view IDs as the old one, so every binding property that initView and the tab/pager setup read still resolves. I also need to check whether anything else references TabPagerBinding2 before I delete the old layout or leave it. The newInstance path and the self-dismiss when createVideoBean is missing should stay as they are. A test or manual check should open the dialog and confirm the tabs and ViewPager2 still render and sync as before.